PlaylistControllerTest keeps its own copy of the unset-time sentinel as a raw long literal. The controller it tests spells the same value as a bare literal too. Both should use media3's named constant for an unset time, so the test and the code agree by name, and a reader sees "unset time" instead of a magic number.

The test declares a static UNSET holding -9223372036854775807L and passes it to selectTrack in two places. One checks that an unset time lets the current id "a" be picked again and tells no stream. The other checks that, on a change, every stream is told and marked unpublished while manifest.w is null. The controller compares time against the same literal in its unpublished check, its inner-uri branch and its skip-the-old-id loop. So the meaning lives only in a number and a comment. Since the controller is switching to C.TIME_UNSET, the test should reference that constant too. Then the two stay tied by name rather than by a duplicated value that could drift.

I drop the local UNSET field, import androidx.media3.common.C, and call selectTrack(C.TIME_UNSET) in both spots. The value is identical, so the assertions on currentId, loaded.id, bare.id, unpublished and reloadTime should keep holding without change. The test still pins down both unset-time paths.